In the grouped channel list, recycled rows keep stale state from earlier rows. A row may keep the gray streaming mask it got in UI type 2 although it should not show one. A row whose tag strip is hidden, or whose channel has no tags, can still show tag views left over from another channel. Every row should show only its own state.

The bind code has two branches. In the streaming branch it loads the streaming image with Glide. It then sets `grayBg` to VISIBLE when `uiType == 2`, and otherwise leaves the view alone. The other branch shows `ltsText` and hides `grayBg`. So when a holder was last bound in a state that made the mask visible, and is then rebound through the streaming path with a different `uiType`, the mask stays on. The tag strip has the same fault. `liveTags.removeAllViews()` runs only inside the condition that rebuilds tags. That condition needs the strip to be visible and `getChannelTagList()` to be non-empty. When either check fails, the old tag children from the previous channel stay in the view.

The fix sets `grayBg` in both outcomes of the `uiType` check, and moves the clearing of `liveTags` to before the condition, so it runs on every bind. I keep the rebuild condition as it is. I don't reset `liveTags` visibility here, because that is probably decided elsewhere. A test should bind one holder first with a tagged, type-2 streaming bean, then with an untagged or non-type-2 one, and check that the mask is gone and `liveTags` has no children.